When the position changes so that one POI's distance barely moves (within 10 m) but another's changes, the route update service should still refresh the distance of every POI that actually moved. Today a small change for one POI seems able to leave the others showing stale distances. Each POI's distance should be judged on its own, so the last-mile list stays accurate as the driver moves.

RouteUpdateService takes a "lastminute.positionChanged" fix and, for POIs farther than 10 km, sets the distance to the straight-line distance times 1.1 without asking for a route. The existing test only walks away from both POIs, so every distance changes at once. It never covers the case where the first POI's distance stays within the 10 m threshold while the second's changes. I suspect the handling treats a below-threshold change on the first POI as a reason to skip the rest. That would leave the second POI with an old distance. The fix belongs in the service, and I still need to check it: each POI should be compared against its own stored distance, and skipping one should never skip the others.

For the test, I extend walkingAwayFromTheFirstPoiStillUpdatesEveryDistance rather than writing a new one, because it already has the service, the POIs and the first fixes set up. I move the car location to 48140000, 11750000 so both POIs are still past 10 km. I also want a further fix, at 48.1375 / 11.5781, that keeps the first POI's distance within 10 m but changes the second's. The test records the first POI's distance, sends the new fix, and checks two things: the first distance is unchanged, which pins down the threshold, and the second equals the rounded distance to the new fix times 1.1.